On the power outage map, away from the equator, the camera doesn't frame the whole outage circle east to west, so the map cuts off part of the chosen radius. The view should always show the full circle at any latitude, because users need to see the entire area around their home.

Right now the bounds around the home point come from two radii. latRadius is the earth radius times cos(lat), and lonRadius is the plain earth radius. latOffset divides by latRadius, so the north-south span grows with latitude while the east-west span stays fixed. That is backwards. Meridians converge, so it is the longitude offset that needs the cos-scaled radius. The comment above the code already says this, and the comment next to the offsets openly admits the reversal. The fix is to swap the two radii and rewrite that comment, keeping the 180·d/(π·R) conversion and leaving the camera bounds untouched. I'd rather swap the assignments than touch the offset formulas, because the formulas read correctly as they are.

Near the poles cos(lat) approaches zero, so the longitude offset blows up. That is a real geometric limit and not something this change addresses. The test should check at a non-equatorial home that the degrees of longitude shown across the map, minus padding and at the camera's zoom, cover at least the circle's longitude span.